Several members of WorkspaceRepository3 and ImMessageRepository are never called: updateDefaultWorkspace, activateWorkspace and getWorkspaceOrNull in the first, and storeImMessage and updateImMessage in the second. They make both repositories harder to read and tie them to code they do not need. Both classes should keep only the members that are used. The unused members should be kept with their behaviour and comments intact, outside the live repositories, so they can still be looked at or brought back later.

Nothing calls updateDefaultWorkspace, activateWorkspace or getWorkspaceOrNull on WorkspaceRepository3, and the same holds for storeImMessage and updateImMessage on ImMessageRepository. Some of them depend on pieces the live classes otherwise have no use for. activateWorkspace relies on safeApiCallAndInvalidate, Uri parsing of the action_id query parameter, and the WorkspaceActivated, WorkspaceActionRequired and WorkspaceActivationFailed results. updateImMessage relies on apiCall, RetryPolicy and the discussion and IM update endpoints, which probably do not exist anywhere in the tree.

I could delete these members outright. But activateWorkspace records the outcome inside the call so it still knows when an action is required after a non-Success result. It maps silent errors to a null message and chooses its cache keys on purpose, and storeImMessage has its own notes on cancellation and the -1 error code. That reasoning is worth keeping. There is already a WorkspaceRepository3Uncalled class holding the workspace members nobody calls, so the three workspace methods go there unchanged. The two IM methods get a matching class in a separate file that is kept out of the build. Its header comment names what it uses that does not exist.

One thing to keep in mind is that activateWorkspace invalidates "single-workspace-detail-$soid", and that key has to match the cacheKey that getWorkspace in WorkspaceRepository3 builds. Moving the code splits that pairing across files, and the existing comment is what records it. getWorkspace, repositoryScope, logTag and storeImMessages stay where they are. Imports in both repositories that only the moved code used, such as Uri or the activation result types, probably become unused and still need a look. A check should confirm that both repositories still compile, that getWorkspace and storeImMessages behave exactly as before, and that no caller anywhere refers to the moved members.